Tests are flaky: a screen from one test can still have a network request running when that test ends. Its reply then arrives during the next test and disturbs it. Each test should finish its own outstanding requests before the server shuts down, so tests stay independent.

Today the @After method stopServer stops the FabServer straight away. It then drops this test's LocalBroadcastManager instance so that leftover screens do not answer the next test's broadcasts. Screens probably issue their requests through AsyncTask. A request still in flight, or still queued on the executor, can therefore finish later. Its result gets posted to the main looper after the next test has begun, so it leaks across tests the same way the broadcast problem did.

Before stopping the server, I'll wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and the Robolectric main looper is idle. I use the existing waitUntil helper so the wait shares whatever timeout it already has. The order matters. Stopping the server first would make pending requests fail instead of completing. Checking only the executor would miss callbacks already posted to the main thread but not yet run. A test should pin down that a request started at the end of one test is no longer observed in the following test.